The JSON configuration lambdas write single-letter fields on the builder (c, a, b, d, e) and register the JsonElement descriptor's elements through an unclear static helper. Nobody can tell from the code which option each Json instance actually turns on. Related code is moving onto the kotlinx.serialization.json types, where those short names probably no longer resolve. Every configuration should state its options by their real names: ignore unknown keys, encode defaults, explicit nulls, pretty print, indent. Each Json instance must keep exactly the behaviour it has today, and the five JsonElement variants must keep their element order.

Right now SerializationConfigLambda dispatches on a case number. Most branches cast p0 to JsonBuilder, check it is non-null as "$this$Json", and then assign bare fields. Across the cases the pattern is consistent: c = true appears wherever unknown keys are tolerated, a = true wherever defaults are encoded, b = false in the one place explicit nulls are switched off, d for pretty printing, and e = "  " as the indent string. Case 5 builds the JsonElement class descriptor by calling ClassSerialDescriptorBuilder.a(builder, name, descriptor) five times, once each for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray.

The underlying need is readability, and compatibility with the builder type the rest of the code now uses. Other classes are moving from the h6 names to kotlinx.serialization.json.JsonElement, JsonPrimitive and JsonObject. Once JsonBuilder is the library's builder, its state sits behind property setters rather than letter-named fields. So I map each field to its setter. c becomes setIgnoreUnknownKeys, a becomes setEncodeDefaults, b becomes setExplicitNulls, d becomes setPrettyPrint, and e becomes setPrettyPrintIndent. I keep every boolean and the two-space indent string exactly as they are now.

For the descriptor I call builder.element directly with the name and the wrapped h6.q_2 descriptor, plus an empty annotation list and isOptional false. The static a helper is probably a defaults-filling wrapper around element. Keeping a call to it would leave an opaque name in the one place where element indices matter. Passing the arguments explicitly also shows that none of the five variants is optional or annotated. I use java.util.Collections.emptyList() so no further import is needed in this file. The registration order must not change. The existing comment says the order fixes indices 0 to 4 to match the numbers given to each h6.o_2, so I keep the calls in the same sequence.

Some edge cases need care. Case 18 sets five options. I keep prettyPrint true ahead of the indent, because the builder probably checks when it builds that a custom indent only comes with pretty printing. The order of setter calls should not matter otherwise, but keeping it costs nothing. The default branch explicitly sets pretty print to false; that stays, along with ignore unknown keys and encode defaults. Cases 21, 23 and 24 are separate copies of the same body. I change all three identically and leave them as copies, so the comment about them stays true. I leave the other branches alone here and only touch the ones that write these fields or call the a helper.

Beyond this file, everything that still refers to the h6 JSON types or to bare builder fields needs a look. DnsServerSerializer and OutboundConfig are already moving to the kotlinx types, including reading JsonPrimitive content through getContent. Any other users of JsonBuilder fields or of ClassSerialDescriptorBuilder.a probably need the same treatment, or the build will break on names that no longer exist.

A test should build a Json from each touched case and check its configuration. For the affected cases it should show that ignoreUnknownKeys is true. For cases 18, 21, 23, 24 and the default it should show that encodeDefaults is true. For case 18 it should show pretty printing with a two-space indent and explicitNulls false, and for the default that pretty printing is off. A second test should take the case 5 descriptor and assert element names at indices 0 through 4 in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, with none of them optional.